When a user taps to pick up the key or open the car on a reserved order, the position sent to the backend loses everything after the decimal point. A position of 113.2701, 23.1253 reaches the server as 113, 23. The full reserved longitude and latitude should be sent so the server receives the order's real location.

In RideOrderPresenter, pickUpKey and openCar take longitude and latitude as long values. In TakeCarFragment, the callers cast reservationOrder.getReservationLocationLongitude() and getReservationLocationLatitude() to long before passing them in. The fraction of a degree is therefore dropped before anything reaches CarOrderPresenter, which builds the TakeCardRequestBody. A whole degree is tens of kilometres, so the server gets a useless position. A cast back to double further down cannot recover the lost digits. The parameters have to carry double the whole way: the fragment call sites lose their casts, and the presenter and model methods in TakeCarContract and their implementations switch to double.

TakeCardRequestBody probably needs a look to confirm that it accepts and serialises doubles. whistleCar has the same long pair, but this task covers only pickup and open. The interface comment about swapping the values still applies to doubles, so it only needs its type word updated. A test should start an order with a reserved position of 113.2701, 23.1253 and assert that the pickup request body contains exactly those decimals.